When the model server returns an error object with an empty or missing message, the user sees a blank error instead of something readable. Separately, a text-form tool call written as a bare name with empty parentheses is dropped instead of being run.

In the error path, `optString("message")` on the `error` object returns an empty string rather than null when the field is missing, so the elvis chain never falls back and the thrown RuntimeException carries an empty message. Adding a blank check lets it fall through to `o.optString("error")`, then to the first 200 characters of the body. Since `error` is an object there, the fallback is probably its JSON text, which is still more useful than nothing.

In the text tool-call parser, a `nome()` match has a blank group 2. The current `!gruppi[2].isBlank()` test sends it to the JSON branch, where `gruppi[1]` is just a name, parsing fails, and the call is lost. Deciding by group count alone fixes this. I still need to confirm that no pattern in `formato` has three groups yet puts a JSON object in group 1, and that blank arguments are later treated as an empty object. Tests should pin down an error body with `"error":{}` and a `tool()` call with no arguments.